Several feat-related names say something other than what they hold. The list of feats allowed under several selection keys is called allFeats, though it holds only the repeatable ones. FeatIndex maps and the LookupEntry field are misnamed too. This misleads readers of the selection rules, so the names should match their contents.

SelectionState.addSelection marks an OptionNode as replacing a prior choice when the node is already among the chosen values and its source is not in FeatCatalog.allFeats. That list is built by buildTakenAgain, and its doc says it holds the feats that may sit under several keys. So the name reads as "every feat" while the list holds only repeatable ones. A reader could easily invert the meaning of the duplicate check. I am renaming it to repeatableFeats rather than changing what it holds. Its contents and the ArrayList type stay as they are, and the type has a reason: LookupEntry overrides equals but not hashCode.

The rename has to reach every use. That covers the check in addSelection and its doc comment here, plus canSelect in FeatCatalog and that comment. Alongside it, the FeatIndex maps get names that match their values: the key-to-id map becomes featIds and the key-to-name map becomes featNames. LookupEntry's cost field becomes id, with getId. Other callers of getCost or the old map names probably exist and still need a look. A test should pin down that behaviour does not change. A repeatable feat must stay selectable under two keys, and a non-repeatable one chosen again must still count as replacing the prior choice.